Several screens load product images by force-casting items to XMediaProduct before handing them to the multimedia manager. If an item doesn't implement that contract, the cast throws and the screen crashes. Examples are a product-list bundle, a wishlist cart item and a shipping-status purchase item. Image lookup should accept these items directly, so nothing crashes for them.

Right now the callers compensate for a narrow parameter type. ShippingStatusAdapter casts lastProductItem as XMediaProduct? before calling getProductGridImageUrl. WishlistCollageComponent casts a CartItemBO when the item has no explicit image and reference. ProductListDataItemVO casts its source for getProductGridImageData, and its own doc comment admits that construction fails with ClassCastException for bundles that don't implement the contract. The casts are the bug.

I could guard each cast with a type check, but that silently drops images and leaves the same trap for new callers. I'd rather broaden the multimedia manager's signatures so these item types are accepted as they are. Then I can delete the casts, the now-unused XMediaProduct imports and the warning comments. Outside this file, that work is already done. The ShippingStatusAdapter call must still accept a nullable item, since lastProductItem can be null. A test should build a ProductListDataItemVO from a bundle that doesn't implement XMediaProduct, and feed a plain CartItemBO into the wishlist path. Both should yield image data without throwing.